When an ImmutableSecureValueErrorSelfie is built from just a type and text, its fileHash comes out null. Callers that read, serialize or hash it then have to null-check or can fail. An error built this way should carry an empty file hash instead, so it can be handled like any other.

The private constructor that takes only a SecureValueType and a text requires both to be non-null. It then sets fileHash to null before it gets the identifier from initShim. Every other accessor on the type seems to expect a real value. Code that touches fileHash, such as serialization, equality, hashCode or toString, probably calls ByteBuf methods on it, so a null here either leaks out to callers or makes those paths blow up. For a selfie error the hash may well be absent, and an empty buffer expresses that without a special case.

I'll use Unpooled.EMPTY_BUFFER. It is a shared, zero-length buffer that needs no allocation or release, so keeping it in an immutable field adds no ownership or refcounting burden. I could instead keep null and guard every use, but that spreads checks everywhere. It's still worth checking whether equals and hashCode compare buffers by content, since ByteBufUtil is imported. A test should build an instance through this path, assert that fileHash is non-null and readable with zero readable bytes, and check that equals, hashCode and serialization all work on it.